A set of filler activities (accumulator, console demo, constant printer, counter demo and others) cannot be checked against their own layouts, because the resource table has no layout entries for them. Each such activity should be able to show its own screen, and a test should prove it.

The generated resource class, inside its nested layout class, already holds entries such as act_splash and many unclear-named layouts. It has nothing for the plainly named layouts these activities probably inflate: activity_accumulator, activity_console_demo, activity_constant_printer, activity_counter_demo, activity_greeting_demo, activity_loop_sum, activity_mixed_output, activity_number_output, activity_range_total, activity_string_literal, activity_sum_loop_demo, activity_text_print and activity_value_print. A Robolectric test that pairs each activity class with its R.layout id will not compile until these fields exist. I add thirteen static ints with consecutive ids from 2131493443 to 2131493455, placed in alphabetical order after act_splash.

The ids must not clash with any existing layout id. I still need to look over the rest of the table to confirm it. The matching layout XML files probably need to exist too, or the build will regenerate R without these entries. The test should start each activity from its explicit intent and check that the content view is the expected layout, so that a wrong mapping is caught.